The code has redundant casts and odd numeric literals that make simple constants hard to read. Examples are `(float) 15.0` for a blur radius, `(float)0.6`, `(int) 16.5f`, and casts of null or of already-typed values. Readers should be able to see the real values at a glance, with no change in behaviour.

In ShadowBackgroundView the top-shadow Paint gets a BlurMaskFilter built with `(float) 15.0`. That is a double literal cast down to float, which reads as if there were some precision concern. The value fits exactly in a float, so writing `15f` gives the same radius and says plainly what it is. The same kind of noise shows up elsewhere. The adjust matrices use `(float)0.6`-style casts, and in those spots writing `0.6f` gives exactly the same float as `(float)0.6`. The blur radius `(int) 16.5f` always truncates to 16. There are also casts on values that already have the target type, and null cast to AdCallback in the InterstitialAds calls. Dropping that cast is fine only if the call does not become ambiguous, and that still needs a check against the showInterstitial overloads.

I'm keeping this to a pure cleanup. For 16.5f I'll write 16 directly, since that is what the code uses today. Rounding to 17 would change how the images look. Any comment that explains the truncation or the null cast should be updated to match. A test isn't really needed beyond a compile check, plus maybe a visual check that the blur and shadow look unchanged.